The launcher offers a "photo and send" dynamic shortcut, and it does resolve to the compose screen. But it then behaves like a plain new message: the user has to find the attach control and choose the camera themselves. The shortcut should open the camera as soon as compose starts, and the photo taken should land as an attachment of the draft. It must not reopen the camera when the screen is recreated. That is what the shortcut promises, and today it saves the user nothing over "write mail".

The shortcut whose id is "send_photo_id" carries an intent that targets WriteActivity, which hosts NewMailFragment. In onCreate the fragment sets up dataManager and an AttachPresenter, then either restores an AttachmentsEditor from the saved state or creates a new one. It never looks at the intent's action, so the photo shortcut gets the same empty compose screen as a plain new mail. I probably need to check that the shortcut's action matches the string resource R.string.action_new_mail_photo before relying on it.

The fix is small. When savedInstanceState is null and the activity intent's action equals R.string.action_new_mail_photo, I call mAttachPresenter.openCamera() right after the presenter is built. The camera result then comes back through the existing attach path, the same one the in-compose camera job already exercises. Checking savedInstanceState matters: on rotation or process restore the camera must not open a second time, and any photo already attached comes back with the restored editor state. I could do the check in WriteActivity instead, but the presenter and the result handling live in the fragment, so it fits better there. Whether calling openCamera before mAttachmentsEditor is assigned is harmless still needs a look. It probably only starts an activity and records the output Uri.

The test should go the whole way. It finds the "send_photo_id" entry among the dynamic shortcuts, asserts the intent resolves to WriteActivity, and opens compose with that intent. It then asserts the next activity started for result is ACTION_IMAGE_CAPTURE and writes bytes to its EXTRA_OUTPUT Uri. After feeding back RESULT_OK, it checks that exactly one attachment is shown. I also update the class comment to mention the launcher route.